The Settings screen (job 19) needs its own test coverage: showing the account details, resetting the password and logging out. Right now the only Settings check is a lone reset-password test inside the login tests, which belong to jobs 8–9. Settings behaviour should be tested in one place, more thoroughly, and the login tests should cover only logging in and the forgot-password flow.

LoginTest currently includes settingsResetsPassword. It signs in, launches SettingsActivity, taps reset_password, waits for the renew_link_sent SuperToast and checks that the progress view is GONE. That is the only reason the class imports SettingsActivity. It also statically imports superToasts from SignUpTest. Now that Settings gets a dedicated test class for jobs 19 and 20, this test is a duplicate in the wrong class. The new class checks more: progress is VISIBLE right after the tap, then GONE, and the backend received "POST /api/v1/users/password/". It also covers username, email, account type, current program and offline size. So I'm deleting the old test rather than moving it, and dropping the SettingsActivity import.

The forgot-password test in LoginTest still calls superToasts(). I'm removing the static import from SignUpTest, so the helper must be reachable from the shared base. It probably moves into AppTest so every test class can use it without importing it from a sibling test. Whether SignUpTest and other callers still compile after that needs a look. The LoginTest class comment still mentions "Settings' reset password" and should probably be reworded. In the Settings tests, the reset-password case should pin down both progress states and the backend request, not just the toast.